The template list fragment still sits on the older fragment base and its helpers, while the other home screens are moving to the shared base fragment and the mvvmhelper list extensions. That leaves two parallel ways to reach the app view model, bind views, register observers and set up lists. The fragment should work on the same base and helpers as its siblings. Behaviour must not change: the list stays vertical, a template opens only for users who pass the VIP check, and each template result opens a preview.

Today ModelFragment extends BaseNewFragment. It gets the app view model through getAppViewModel(), reaches views through binding, and sets up rlvModel with RecyclerViewExt.initList. Its observers live in an observeLiveData override that calls super and then watches viewModel.templateLiveData, opening a preview for each result. OneFragment and FourFragment are moving to BaseFragment, and FourFragment to mBind and the mvvmhelper divider and grid extensions. ModelChildActivity now uses observeData and checkVipUser. So this fragment is the one still tied to the old base.

I will switch the superclass to BaseFragment and import the appViewModel accessor in place of getAppViewModel. The selection gate becomes appViewModel.checkVipUser(), so the condition stays a VIP check and not a login check. The observer hook is renamed to observeData and still calls super first. The binding reference becomes mBind. The RecyclerView setup calls vertical() from me.hgj.mvvmhelper.ext instead of RecyclerViewExt.initList. I am assuming initList gave a plain vertical linear layout, and I should confirm that before I drop it. I could keep the old helpers in place beside the new base, but then this screen would still be the odd one out.

The comment on onTemplateSelected still names checkVip(), so it should be updated to match the new call. The lazy Category lookup and the openPreview call to CommonPreviewActivity stay as they are. A test should check three things. A tap on a template calls openTemplateById only when the VIP check returns true. The list shows up laid out vertically. Each value posted to templateLiveData while the fragment is active opens exactly one preview.